The privacy policy and user agreement screens in the login module always load their pages from one fixed, hard-coded server address. When the app is set up to talk to a different server, these two screens still open the old one, so users can see the wrong or outdated agreement text. Both screens should load their pages through the app's configured host. They also need to build again against the common library: BaseMVPActivity now expects the layout id as a function, and AppUtil's double-click check is now a function call.

Right now SecretPolicyActivity passes a literal address straight to webView.loadUrl, and UserProtocolActivity does the same. Neither picks up whatever host the rest of the app uses. I want both calls to go through ConstantUtils, which already lives in the common utils package, so the host part of the page address is resolved in one place. I'll wrap the existing literal in a helper there rather than splitting each address into a host and a path. That keeps every call site a one-line change and leaves the path next to the screen that uses it. I still need to confirm how that helper treats a full address, and whether it swaps in the configured host cleanly when the path sits under /views/. The LogUtil.e call in SecretPolicyActivity still logs the literal, so that log will no longer match what is actually loaded; I should look at that.

The common library has also changed shape under these screens. BaseMVPActivity now declares the layout as an overridable getLayoutId() function instead of a layoutId property, and AppUtil exposes isDoubleClick() as a function. Both activities have to change in the same way, and any other subclass in the module probably needs the same update. A test should check that each screen asks the WebView for an address built from the configured host, and that a second tap inside the double-click window is still ignored.